The model classes, including UlasanResto, reject null in their string setters by calling a helper whose name is unclear: i0_2.k from app.eventloop. Anyone reading a setter cannot tell what the call does without looking it up. The setters should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and the classes depend on the Kotlin runtime rather than this obscure helper.

Today each setter in UlasanResto (setIsi_review_restaurant, setJudul_review_restaurant, setNilai_review_restaurant, setRestaurant_id) passes its argument and the label "<set-?>" to i0_2.k before storing it. The comments in sibling classes treat it as the null rejection that keeps the fields non-null. The trouble is that the name says nothing about that. I'll switch to Intrinsics.checkNotNullParameter, which takes the same arguments, so the call sites keep their shape, their order (check first, then assign) and the "<set-?>" label. I could instead write an explicit null check with my own exception, but that might change the exception type and message callers see. The standard intrinsic is the conventional choice and keeps the behaviour aligned with the rest of the Kotlin-facing code.

The import has to change too, and any comment that names i0_2.k should name the new call instead. The same swap goes through the sibling model classes (Ulasan, Menu, UnitKerja, WilayahTalbeNor, BuktiSelesaiTalbeNor and the Berkas variants) so none are left on the old helper. Whether i0_2 is still used anywhere else needs a look before anyone considers dropping it. A test should check that passing null to each setter throws and leaves the field unchanged, and that a non-null value is stored as given.